When OTP login fails with an API error other than "not registered", the user sees nothing: the loading indicator goes away, but no error message appears. Any such API failure should show a login error the way non-API failures already do, so users know the login failed.

In the error handler of OtpLoginPresenter, the first step is dismissLoading. Then, for an ApiException, the handler checks two things: that getMessage is non-null, and that detail equals the ERROR_NOT_REGISTERED result code. When both hold, it opens RegistrationAskFragment with the "telnumber" link. Any other ApiException fails that check and the branch simply ends, so nothing is shown. Only non-API errors reach showLoginError through the outer else. The comment there describes this silent behaviour.

I add an else to the not-registered check that calls showLoginError(e). I keep the outer ApiException/else split instead of flattening it, because this is the smallest change and the registration path stays exactly as it is. One edge case to note is an ApiException whose detail is not-registered but whose getMessage is null. That case now shows an error instead of opening registration, and I think that is reasonable. I also need to update the comment. A test should cover three cases: the not-registered code still navigates and shows no error, any other ApiException calls showLoginError, and non-API errors are unchanged.